Finding one property descriptor for a given feature on an EMF object means streaming over every descriptor from the property source and filtering by feature, every time. I want a direct way to ask the property source for the descriptor of a specific feature. That would make tests and callers shorter and clearer.

Right now the test in PropertiesTest adapts `age` to an `IItemPropertySource` and then wants the descriptor for `ECORE.getETypedElement_EType()`. To get it, it streams over `getPropertyDescriptors(age)`, keeps the descriptor whose `getFeature(age)` is that feature, and calls `findFirst().get()`. That lookup-by-feature pattern is probably repeated elsewhere, and it hides the intent behind stream plumbing. EMF's `IItemPropertySource` already offers `getPropertyDescriptor(Object, Object)` taking a feature id, so I'll use it here rather than write a helper of my own.

Edge case: the stream version throws `NoSuchElementException` when nothing matches, but the lookup probably returns null. In this test the EType descriptor should exist, so a missing one would fail later inside `ComboEditor` instead of at the lookup. The test itself still has to check that typing into the editable combo ends editing only once an item is chosen. Other places with the same filtering pattern probably need the same change, and I still need to look for them.